The bottom-sheet dialogs in ConnectInsulinkListActivity size their windows with the bare numbers -1 and -2, and a comment has to explain what those numbers mean. The literals are hard to read and easy to get wrong. The sizing should be written so it reads as "fill the width, wrap the height." On-screen behaviour must not change, and this should match the broader cleanup of magic values happening elsewhere.

Right now two dialog-showing methods in this activity follow the same steps. They set the window's y attribute to the full display height so the dialog sits at the bottom edge, call dialog.show(), and then call getWindow().setLayout(-1, -2). The comment above the first one spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The raw values work because they equal the framework constants, but anyone reading the call needs the comment to understand it. The second call site has no comment at all.

My plan is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants, so that class would also work. ViewGroup.LayoutParams is the usual choice and makes clear these are the generic layout sizes. Both setLayout calls need the change. I'll also trim the comment so it names the constants instead of translating the numbers. The values are identical, so the result should be byte-for-byte the same. A quick check that both dialogs still open full-width at the bottom with wrapped height is enough. Nothing else in the methods changes: show() still comes before setLayout, and the y positioning stays as it is.